When a drive, Emby or Jellyfin item is played from the app, PlayTools receives the application context rather than the calling activity. The player is launched from that context. The player should start from the activity that requested playback, so the launch happens inside the app's normal activity flow.

Both helpers in VideoPlay, commonWebLinkPlayer and playEmbyOrJellyfin, hand activity.applicationContext to PlayTools.tvControlPlay. The matching MediaMainActivity helpers hand applicationContext to PlayTools too, though playFromDialog goes through playFromSource. PlayTools starts the player activity from whatever context it gets. Starting an activity from the application context runs outside the caller's task, and it probably needs a new-task flag or it fails. A Robolectric test would also see nothing recorded on the activity's shadow. The BaseActivity is already in hand, so I pass the activity itself. I keep loadingDialog and every index argument as they are. I also need to check that tvControlPlay's parameter type still takes an Activity, and whether PlayTools adds a new-task flag that would now be pointless.

The MediaMainActivity extensions need the same swap. playFromDialog should go through tvControlPlay as well, so every entry point behaves the same. A test should play an Emby movie and a Jellyfin movie against a stub server with a real activity. It should check that PlayViewExo2 is the next started activity and that each stream URL has the right server prefix. It should also check that goPlay sends SMB and ISO to PlayViewVlc and keeps the webdav credential extra.